Move the contact-us fragment off the in-house compose-view helper and onto the AndroidX fragment Compose content builder, matching the other settings fragments. At the same time, line up the screen call with the renamed screen parameter and the renamed view-model intent handler, so the screen builds and keeps working.

Right now ContactUsFragment imports composeContent from an in-house composeview package. Its Body composable passes state.readState() to ContactUsScreen as state and wires onIntent to viewModel::onIntent. The helper is going away in favour of AndroidX's fragment content builder, and sibling fragments are moving the same way. Importing androidx.fragment.compose.content under the alias composeContent keeps the existing call site unchanged. The same seems to hold for another fragment that gets the identical aliased import. That is less churn than renaming every call.

The screen now takes viewState rather than state, and the view model exposes handleIntent instead of onIntent. PreferredNameFragment already calls handleIntent. I still need to check that the AndroidX builder has the same signature and lifecycle behaviour as the old helper, and that the fragment Compose artifact is a dependency of this module. A test should confirm that intents from the screen still reach handleIntent and that the rendered state matches the view model.